The response handler's invoke path depends on a static method in ExoPlayer's DefaultAnalyticsCollector with an unclear name, l0, to deliver position-discontinuity events. That ties this class to an internal, unnamed library detail. Analytics listeners should get the same discontinuity callbacks without that dependency.

Today invoke casts subject, value and extra to an event time and the old and new PositionInfo, and passes index as the reason. It then hands them, with the listener, to DefaultAnalyticsCollector.l0. What that call does is not visible here. I believe it matches what the collector sends on a position discontinuity: first the deprecated onPositionDiscontinuity(eventTime, reason), then the newer overload carrying the old and new positions. Relying on a method with an unclear name like l0 is fragile, and the code gives no sign of what it does.

I'll add a small private static helper in this class that makes those two calls in that order, and point invoke at it. That keeps the existing casts and argument mapping and only swaps the target. Both overloads have to keep firing, because listeners may override either one. A test should check that a mock AnalyticsListener gets both callbacks, in that order, with the same eventTime, reason and positions.